Object identifiers for the usual name attributes (CN, L, ST, O, OU, C, STREET, DC, UID) are currently written out as dotted strings in several places: in the short-name table of AttributeTypeAndValue, as a private constant in the distinguished-name test, and as plain strings passed to the test certificate helper. A mistyped digit would fail quietly. The code should refer to each well-known OID through one shared definition, so lookups and tests all agree on the same identifiers.

AttributeTypeAndValue holds a static defaultMap that turns attribute types into short names such as "CN" or "DC". Each key is built with new DERObjectIdentifier and a dotted string. Bouncy Castle's X509Name already exposes these as constants: CN, L, ST, O, OU, C, STREET, DC and UID. I use those as the keys instead of keeping my own copies of the strings. I am not adding any new constants class. X509Name is already a dependency, and its constants are the ones other callers will probably compare against. The map is keyed by DERObjectIdentifier, so I assume DERObjectIdentifier compares by value. In that case, replacing the keys only changes where the identifiers come from. Which OIDs get a short name, and which name each gets, stays the same. I should still check that the existing imports in the file remain in use.

The same duplication appears in the tests. DistinguishedNameTest defines its own private CN constant, and I replace it with a static import of X509Name.CN. TestCertificate.extension accepts the OID as a String. It should accept a DERObjectIdentifier and call getId() when it passes the OID to getExtensionValue. Callers of extension() elsewhere probably pass strings today and need updating to the typed constants. The tests should confirm that names still render with the same short names, CN in particular, and that extension values still read correctly through the typed helper.